The JSON parsing in the SPPT list screen and the lookup screen uses local variable names that say nothing about what they hold. That makes the code hard to read and maintain. Rename them so each name says what it holds, without changing behaviour.

In datasppt, each element of the JSON array is read into a JSONObject named ayana. Its seven string fields (tahun, pbbpokok, denda, jumlah, kuranglebih, jatuhtempo, status) go into a map, and the map is added to mylist. A JSONException is caught and printed. The name is unclear and says nothing about the value, which is one SPPT row. I'll call it sppt, because that matches the activity and the map it fills. In utama, the parsed server response sits in a field called arhielson, which is just as opaque, so I'll rename it jsonresponse in the same pass.

This is a pure rename. The keys, the getString calls, the try/catch and the Intent extras all stay exactly the same, so runtime behaviour does not change. The edge case to respect is the existing per-row handling: a row missing a key throws inside the try and is logged. The only things to check are that every reference is renamed, that the build still compiles, and that nothing else uses the old names. The existing screens should still show the same rows as before.